The instrumented test for the astro detail data screen checks only the first tab's planet rows. It never checks the classical tab's two dignity tables, so a layout break there would go unnoticed. In such a break a body's cells stack vertically or overlap instead of sitting side by side in one row. The test should catch this.

The existing test waits for the first tab's rows to lay out. It then asserts that the first row's sign and house views are shown. Nothing covers the second page of the pager, where the dignity tables live: rv_xiantian with tvPlanet, tvAsp1 and tvPlanetDv, and rv_houtian with tv_planet, tv_signs and tv_home. "Shown" alone cannot prove that the cells line up. A row whose cells wrap or stack would still pass a visibility check. So I compare real screen positions.

I switch the pager to item 1 and loop over both tables. For each, I wait with awaitApp until at least two children exist and child 1 has nonzero height. I use index 1 rather than 0 because row 0 is probably a header, though that still needs a look. I take each cell's getLocationOnScreen. All the y values should be identical, which means one row. The x values should all differ, which means no two cells share a column start. That pins down a single horizontal row without hardcoding any widths.